Each raid test class has to fill in the mod's block tags itself by running the tag data provider by hand before any test runs. The test server should have those tags from the start, as a real server would from the data pack, so that no test class depends on that setup.

Right now RaidJobsTest has a static initializer that starts TestServer.get(), builds an AddonBlockTagsProvider with null arguments and calls its generation method (the name m_6865_ is unclear) with null. It wraps the IOException in an UncheckedIOException. BaseClaimJobsTest does the same, ResourceJobsTest does it in a @BeforeAll, and BuildingJobsTest also runs the item tags provider. So every class that needs the base-built or mineable tags repeats this setup. A class that forgets it would see missing tags, and the result could depend on which class runs first.

I am moving the tag loading into the shared test server setup, so it happens once when the server comes up. I then delete the per-class blocks and their now unused imports. BuildingJobsTest keeps its @BeforeAll only for the licence step, renamed to match. I still need to check that the server setup loads both the block and the item tags, since BuildingJobsTest relied on both. Tests that break blocks or check base blocks should still pass when run on their own.